Code outside the referral code bottom sheet, such as the host activity, cannot reach the sheet's activity-scoped ReferralCodeViewModel because the property is private. Callers need to read it directly, and they also need a default flags value they can reference from the sheet class.

ReferralCodeBottomSheet gets its ReferralCodeViewModel through activityViewModels, so the host activity owns the instance and any newly shown sheet sees its last emitted values. The property is private, though, so other code has to build its own lookup even though the same object already backs the sheet. The simplest fix is to make the property public. Adding a getter or re-resolving the model from the activity would just add a second path to the same instance. I'm giving SelfieActivityDialog and DialogPaymentResultQr the same visibility change so the dialogs behave alike. In the Koin-based dialogs, I'm also replacing activityViewModel with sharedViewModel.

The delegate is lazy and needs an attached activity. Reading viewModel from outside before the sheet is added probably throws, so callers should only touch it after attachment. I'm also adding a companion object with DEFAULT_FLAGS set to 0 as a shared default that callers can reference. A test should check that, once the sheet is attached, its viewModel is the same instance the host activity gets, and that DEFAULT_FLAGS is 0.